The forced-update test only checks that the cancel button is hidden. Nothing pins down that a forced update dialog stays open when the user presses back. That matters because dismissing it would let someone skip a mandatory upgrade. The test should fail whenever back closes the dialog.

Right now the test in UpdateJobsTest shows UpdateDialogFragment for a forced version, idles the main looper and asserts that tv_cancel is GONE. Then it clicks tv_confirm and waits for the 404 in the BaseServerClient log. A hidden cancel button is only half of "forced". The back key is the other way out, and no assertion covers it. I'd rather test what the user can actually do than check whether the fragment is set non-cancelable, because the test shouldn't depend on how the dialog blocks back.

So, before the confirm click, I call onBackPressed on the dialog, idle the looper so any dismissal would run, and assert isShowing with a clear message. Doing this first has a second benefit: the confirm click that follows then runs against a dialog that has already survived a back press. Other test files are moving to shared helpers in ModuleJobsBase, but this spot needs nothing new from them.